The video ident view model can't be used from outside its module. Compose previews and handlers such as the wait-until-confirmed screen and the video call bottom sheet need to construct it directly from a SavedStateHandle, which fails today. The two saved-state-backed properties also need to compile against the current `normalize` helper.

VideoIdentViewModel is declared internal, so previews and handler code that build one with a SavedStateHandle cannot reach it. Examples are the WaitUntilConfirmedHandler preview and the VideoCallViewHandler that now takes the view model as its main dependency. Those screens are moving away from the old MainViewModel/MinimalViewModel pair. If they sit outside the module, the internal modifier blocks them. Dropping it to public visibility is the smallest fix. The members that should stay hidden, such as callViewModel and currentView, keep their own internal modifiers, so the exposed surface stays narrow.

The delegates for callViewModel and currentView call normalize(flow, state, key) as a free function. The helper now appears to be an extension on the backing StateFlow, so I'll call it as callViewModelState.normalize(state, key) and currentViewState.normalize(state, key). The key constants don't change. A test should check that writing either property updates the saved state key and that its StateFlow reflects the value. currentView should still default to the progress scene until another scene is set.